The network models and utilities hard-code the HTTP success status 200 and the server's business success code 100 as bare literals. They are spread across MyBonusModel, IllnessModel, SwitchUserUtil, XiaoDaoModel and many others. The wanted outcome is that every success check uses the same shared named values, so the meaning is clear and a change lands in one place.

Today MyBonusModel's onResponse checks response.code()==200 before reading the body. It then treats rsp.Code == 100 as success in both of its request paths: the first page and the load-more request that sets mHasReqAll. Sibling classes repeat the same pair of literals. The comments around them ("Only Code 100 counts as success") show these numbers carry real protocol meaning, but nothing ties them together. A typo or a future change to the business code would go unnoticed in some callers. Some models already refer to HttpCode for non-200 messages, so that class is the natural home.

I'll use HttpCode.RESULT_OK for the transport status and HttpCode.RESULT_OK_CODE for the body's Code in every model. I'll add the HttpCode import where a class doesn't already have it, as in MyBonusModel, SwitchUserUtil, VaccinDetailUtil and XiaoDaoModel. Keeping two separate names matters, because 200 and 100 mean different things and must not be merged. HttpCode still needs a check that it declares both constants as compile-time int values equal to 200 and 100. Behaviour should not change at all: the same branches fire and the same paging logic runs. A test should pin down that a 200 response with Code 100 still delivers data, and that a 200 response with any other code still passes null data and the server's Message.